The MIDlet source draws a steady stream of compiler and IDE warnings. Locals are assigned but never read, locals hide class members of the same name, and there are needless narrowing casts in the menu key handling. The same kind of dead local sits in the menu text-drawing helper in a companion class. This noise hides real problems and makes the code harder to read. I want these warnings gone without changing how the game plays: line interpolation, text wrapping, array rotation, menu wrap-around and the 90 ms frame timer must all behave exactly as they do now.

The helpers getx and gety interpolate a point on a line segment in fixed point, scaling by 1000 and rounding with +500. Each of them declares tmp4, copies y0 or x0 into it, and never reads it. In frmarr, the locals c and no are never used. flgcom is reset at the top of every loop pass but never tested. In arrshift, len is computed from arr.length and then ignored. Menu.drawtext in the companion class has the same pattern: it asks line.capacity() for a height, sets that height to zero, and never uses it. None of these values reach a result, so I can delete each one outright with no change in behaviour.

The startup code needs more care. Right before timer.schedule(mover, 0, 90), it declares a local FieldMover mover and a local Timer timer. These probably shadow class members with the same names, and that shadowing is what triggers the warning. If I delete the local declarations, schedule has to resolve to the members, so I need to confirm two things. First, members called mover and timer exist. Second, they hold a FieldMover built with this and a live Timer by the time this code runs. If they are declared but never assigned, the result is a NullPointerException at startup, which is far worse than a warning. If that is the case, I will assign the members here instead of declaring new locals. I also want to check whether any other code, such as pause or exit handling, cancels the timer through the member. If it does, using the member fixes a real gap, because a local reference would have been lost.

In keyPressed, the menu wrap checks compare menuIndex with (byte)menu.length, and with (byte)Exmenu.length for stage 9. The cast adds nothing while the arrays are short, and it would wrap to a negative value if a menu ever had more than 127 entries. Comparing with the plain int length is exact and easier to read. The behaviour is unchanged for the current menus. menuIndex still goes up by one and resets to 1 once it passes the array length, in all three branches.

I am choosing plain deletion over alternatives the code seems to invite. I could suppress the warnings, or give the dead values a use, such as folding tmp4 into the formula. Both would keep noise in the code or risk changing the arithmetic. The division by tmp1 in getx and gety is untouched. Equal endpoints still throw ArithmeticException, as the doc comment says, and that stays out of scope here.

Edge cases are limited to the points above. First, the fields behind mover and timer must be initialised. Second, menu lengths are small enough that removing the cast cannot change any comparison that happens today. frmarr still sets ind to len on each pass. Only the flgcom reset goes away, and nothing read that value.

A test should pin down a few things. getx must still return 20 for pos 40 on the line (10,50)-(30,30), as in the existing comment, and gety must still return the matching value. arrshift(mnseq, 2, 0) must still rotate right by two. Pressing down in stages 2, 9 and the stage that sets idr must still wrap menuIndex back to 1 after the last entry. Startup must still schedule the mover on a 90 ms period without throwing.